The welcome screen fragment has redundant casts: each `findViewById(R.id.native_view)` result is explicitly cast to `FrameLayout` before going to the `AdsUtil` ad helpers, and the file-date line spells out `java.util.Date` in full. This clutters the code, keeps an import that is only there for the casts, and triggers IDE "redundant cast" warnings. Sibling fragments and adapters are being tidied the same way. I want this file to read cleanly and warn-free, with exactly the same runtime behaviour for every ad style and for the file date display.

Right now `WelcomeFragment` reads `RemoteConfigUtil.getStyleAdsWelcome()`. For styles 1 to 4 it calls `addAdmobBanner`, `addAdmobBannerCustom`, `addCollapsibleBanner` or `showNativeAds`, and each call wraps `view.findViewById(R.id.native_view)` in a `(FrameLayout)` cast. Since `findViewById` is generic and infers its return type from the target, the compiler can work out the type from the `AdsUtil` parameter, so the explicit casts are redundant. The implicit cast still happens, so a `native_view` that is not what `AdsUtil` expects fails the same way as today. Once the casts go, `android.widget.FrameLayout` is unused and its import can be dropped. Separately, the recent-file row builds `new java.util.Date(fileParams.lastModified())` with a fully qualified name. I'll shorten that to plain `Date`.

The alternative would be to keep the casts and just suppress the lint warning. That leaves noise behind and doesn't match the cleanup going into `LanguageFragment`, `CategoryDetailFragment`, `FavoriteFragment` and the adapters, so I'd rather remove them. Two things need checking first. Inference is only clean if each `AdsUtil` method has one signature for that argument position. If any of them is overloaded with different `View` subtypes, dropping the cast could make the call ambiguous, so I have to look at `AdsUtil`'s declarations. Also, the short `Date` name only compiles if `java.util.Date` is imported and no other `Date` (for example `java.sql.Date`) is. I need to confirm the imports, and add `java.util.Date` if it's missing.

Nothing else in the fragment changes. The style branches, ad keys, layouts, `SimpleDateFormat("dd-MM-yyyy")` pattern and millisecond timestamp handling all stay the same. There's no new behaviour to test. The real check is that the module compiles without ambiguity errors, and that a quick run of the welcome screen under each ad style still loads the ad into `native_view` and shows the file date as before.